Several names across the quiz code are misleading or break convention. Examples are AppConfig.getVersion_name, the converter methods toJson2 and fromJson2, locals like programArray, xQuestions and m, and a DAO parameter called employees. The names should say plainly what they hold, so readers don't stumble over them. Behaviour must not change.

Right now QuizRepository.buildSalt reads the version through AppConfig.getVersion_name. Its snake_case piece doesn't match the rest of the Java and Kotlin naming. In importQuestions the parsed "questions" array sits in programArray and is mapped into xQuestions, and neither name says what it is. getTotalStars filters the unlocked levels into a variable named m. Elsewhere, the Qtn converter exposes toJson2 and fromJson2 with an unclear numeric suffix, and QtnDaoImpl carries elementOptionToJson2 and an insertAll parameter named employees. I rename these to getVersionName, toJson and fromJson, optionJson, questions, questionArray, assetQuestions and unlocked. The logic stays exactly as it is. That includes the subList(0, 423) call, which still needs an asset with at least 423 questions.

Renaming a public static method and the converter methods means every caller has to move too, in both Java and Kotlin. I still need to check for other call sites, such as @TypeConverter wiring and any other uses of getVersion_name. Tests only need to confirm that things compile and that option round-tripping through toJson and fromJson still works. That includes null mapping to a NULL column.